The argument-check helpers and the read-only iterator base should live in one shared place that all code uses. Today `CharMatcher` and its nested matchers call the `common` package's own `ArgumentChecks`, and `LazyIterator` relies on a `ReadOnlyIterator` in `common`. The goal is one set of precondition helpers, not two copies that can drift apart.

Right now `CharMatcher.indexIn` validates its start index through `ArgumentChecks.checkPositionIndex(i, length)` before it scans. The nested no-match matcher does the same check before returning -1. `NamedFastMatcher` guards its description with `ArgumentChecks.checkNotNull`. The same helpers are also available as `o.Checks`, so I'll import `o.Checks` and switch these three calls over. I won't keep a `common` wrapper that just forwards to them, because that would keep the duplication I'm trying to remove. `LazyIterator` gets the same treatment by importing `o.ReadOnlyIterator`.

The behaviour has to stay the same. An index equal to the length is still accepted, a negative or larger index is still rejected, and a null description still fails. A test should pin down those boundaries for both `indexIn` variants. I still need to check that `o.Checks` throws the same exception types as the old helpers, and to find any other callers of `ArgumentChecks` before the old class can go.